The custom ViewPager's slower page-scroll animation never takes effect. The reflective lookup of ViewPager's scroller field uses a name that does not exist, so the custom scroller is never installed. Paging should use the configured duration, and error logging should not depend on a desugar runtime class.

In CustomViewpager the constructor reaches into ViewPager by reflection, calling getDeclaredField("m"). There is probably no field with that name, so the lookup throws NoSuchFieldException. The catch block swallows it, the DurationScroller is never set, and the pager keeps its default scroll speed with no visible failure. The real field is mScroller, and that is the name I look up. The catch block also calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That is a runtime helper the app's own code should not call directly. A plain e.printStackTrace() does the same job, and I make the same swap in NotificationReceiver and drop its import.

I keep the reflection approach because ViewPager has no public hook for its scroller. Any remaining uses of ThrowableExtension elsewhere still need a search. A test should check that after construction, the mScroller field of the pager holds a DurationScroller instance.